Several local variables in the orders map fragment have names that mislead readers. The marker built for each order is called `endMarker`, though it is the order's own marker and not a route endpoint. The two tile overlays are called `ito` and `itoLayer`, which say nothing about what they are. Other screens have similar leftovers, such as a create-order button named `toolbarSearch` and a geocode task field named `s`. These should be renamed to describe what they hold, with no change in behavior, so the map and order code is easier to follow and maintain.

In the order-marker loop of `OrdersMapFragment`, each order's coordinates are parsed into a `GeoPoint`, and a `Marker` is built on the `mv_map` view. It gets a title from the create time, a "from - to" snippet, an `OrderMarkerInfoWindow`, a bottom-center anchor and the `ic_big_order` icon. An Intent carrying the order fields is attached as the related object, and the marker is added to `markerClustererOverlay`. That variable is named `endMarker`. The name reads like the end of a route, and nothing in this loop has a start or an end. It is simply the marker for one order, so I'll call it `orderMarker`.

In the map-type switching code there are two `TilesOverlay` locals. `ito` wraps the main `mapTileProvider`, and at the end of the method it is installed through `getOverlayManager().setTilesOverlay` after the old tiles overlay is detached. `itoLayer` exists only in the hybrid branch. It wraps a separate `MapTileProviderBasic` using the `GoogleMapHybrid` source, gets a transparent loading background, is added to the overlay list and is stored in `hybridTilesOverlay`. The abbreviation is unclear, so I'll rename them to `tilesOverlay` and `tilesOverlayExt`. The second one is the extra layer placed on top of the base. I considered a name tied to "hybrid", but `hybridTilesOverlay` is already the field, and a local with nearly the same name would blur which is which when `replaceLayer` assigns that field a few lines earlier. I'm leaving the field alone. It isn't misnamed, and renaming it would spread the change further than the confusion justifies.

This is purely a rename. Every call, argument and ordering stays the same: the title format, the snippet format, the anchor constants, the invalidation of the clusterer, and the detach-then-set sequence for the tiles overlay. The repeated `view!!.findViewById<MapView>(R.id.mv_map)` lookups are untouched, as are the explanatory comments. None of those comments mention the old names, so none of them go stale. Pulling the map view into a local would be a fair cleanup, but it is a separate concern, and mixing it in would make the rename harder to review.

The same kind of cleanup applies elsewhere. In `CustomerActivity`, the floating action button `fab_create_order` is held in `toolbarSearch`, but it starts `OrderActivity` and is shown or hidden by the active and history radio buttons. `createOrderButton` says that. In `GeocodeTask`, the `Editable` constructor parameter `s` becomes `text`. That task also reads `picker.state` to pass to the `GeocodeRequestListener`, and that property is becoming `place`, with the header comment updated to match. The picker class and any other readers of that property probably need the matching change, and I still need to look through `OrderActivity` for every use.

The edge cases are about scope. Each renamed local is confined to one method or lambda, so no shadowing is introduced: `tilesOverlay` and `tilesOverlayExt` are declared in the same method but are distinct names. Because `s` is a private constructor property, only the class body refers to it. The `state` to `place` rename is different because it crosses class boundaries. A missed call site would fail to compile rather than misbehave, which makes it easy to catch.

Tests don't need new assertions, since behavior is unchanged. What matters is that the project compiles and existing behavior holds. Order markers still appear with the same title, snippet and icon, and tapping them still opens the info window with the order extras. Switching map types still replaces the base tiles and adds the hybrid label layer. The create-order button still toggles with the radio buttons. Geocoding still routes results to the picker that issued the request.